On the install "done" summary screen, the IP address, gateway and related network rows do not appear when a static IP is configured; they show only when `staticIP` is null. Users setting up with a static address should still see these network details, so the rows should always appear.

In `DoneFragment` the info rows for `settingNetworkIp`, `settingNetworkGateway` and whatever sits between them are added to `lyItems` only inside a check that `staticIP` is null. With a static configuration the summary drops the very addresses the user just entered, which is backwards. The values come from `networkConfig?.localIp`, `networkConfig?.gateway` and so on, not from `staticIP`, so nothing in these calls depends on the guard.

I will remove the condition and keep the three `addInfoRow` calls as they are, so they run in both modes. I am not adding a static-only branch that reads from `staticIP`. Reporting what `networkConfig` says is probably more accurate, though I still need to check whether it holds the static values in that mode. If a field is null, `addInfoRow` already receives a nullable argument, so how it handles null still needs a look. A test should check that the IP and gateway rows appear in `lyItems` whether `staticIP` is set or not.